The search screen for process points, like the other paged list screens, drives its pull-to-refresh and load-more through an older package of the SmartRefreshLayout library. Its calls use short, unclear names (a listener setter called H, a finish call called a) that say nothing about what they do. The project is moving to the current package of the library, so this screen has to compile against it. Pull to refresh, load more, the "no more data" footer and the empty-state view must all behave exactly as they do today, and the calls should say what they mean.

Today the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and types its refresh callbacks with an interface called j_2 from a sub-package named a. Its behaviour sits behind single-letter methods. In initView it calls p() to start a refresh and registers listeners through H and G. reloadFirstPage sets page to 1, calls getData, then a(). loadNextPage increments page, calls getData, then e(). When the response comes back, a non-empty first page calls c(true) before replacing the adapter data. An empty first page calls c(false) and swaps in ll_no_data. An empty later page calls u(). refreshData sets page to 1 and calls p() again.

The need is the library move. The dependency is probably being switched to the com.scwang.smart.refresh.layout artifact, and once that happens these imports and the j_2 type stop resolving. The same pattern appears in PointDataActivity, NewWarningActivity and SuperviseDealActivity, so I am migrating them together. I could keep a thin local wrapper that preserves the old short names, but that only keeps the unclear calls alive. It is simpler to call the new API directly.

The callback type becomes RefreshLayout from the api package. Each call maps by meaning, not by letter. p() becomes autoRefresh. H and G become setOnRefreshListener and setOnLoadMoreListener. a() becomes finishRefresh and e() becomes finishLoadMore. c(bool) becomes setEnableLoadMore(bool), and u() becomes finishLoadMoreWithNoMoreData. The explicitly typed lambdas only need the parameter type changed.

The risk is getting one of these mappings wrong. For example, confusing finishRefresh with finishLoadMore would leave a spinner stuck on one gesture. Confusing setEnableLoadMore with the no-more-data call would change how an empty first page behaves. I am not reordering anything. autoRefresh still runs before the listeners are registered in initView, and the page arithmetic around getData stays as it is. The only thing changing here is which library is called.

Elsewhere, PointDataActivity uses D(), which maps to resetNoMoreData. The other screens that are part of this move, along with any layout XML that names the old SmartRefreshLayout class or its headers and footers, still need a look so that nothing references the old package. A check should confirm that pulling down reloads page 1 and replaces the rows. Scrolling to the end should request the next page and append its rows. An empty later page should show the no-more-data footer while keeping the existing rows. An empty first page should disable load-more and show the no-data view. Editing the name field should still restart from the first page through autoRefresh.